In loadSystemPage, the system settings page path "/setup/system/system.html" is written out twice: once inside the full local URL and once as the webrtc fallback argument. Keeping the two copies in step by hand is error-prone. The path should be defined once, and the loading behaviour should stay exactly as it is.

Right now loadSystemPage builds ipString from "http://127.0.0.1:", the port that MVaaSAdapter.resolveConnection returns, and the literal system page path. It then passes either ipString or that same literal to GetTimeZoneTask. Which one it passes depends on whether layoutInfo.supports("webrtc") is true. Because the path appears twice, editing one copy and missing the other would quietly send webrtc cameras and direct cameras to different pages.

I'll put the path into a local string and use it in both places. That keeps the change inside the method. A class-level constant would also work, but I don't know that anything else in the class needs it, so a local is enough for now. Nothing else changes: the concatenation order, the executor, the callback and the progress visibility stay the same. A test should check that the task gets the full localhost URL when webrtc is not supported and the bare path when it is. Both must end in the same system page path.